The binding class for the main tabs layout calls a(root), markDirty() and d(), names that are unclear. It does not override setVariable or onFieldChange. It should use the standard data-binding method names and meet the base binding contract, so the tabs screen works with the new tuning tabs.

Today the constructor of MainTabsBindingImpl calls a(root) and markDirty(). markDirty narrows mDirtyFlags to 0x1 under a lock and then calls d(). From where they are used, a probably tags the root and d probably schedules a rebind, but the names say nothing and do not line up with what MainTabsBinding's base class expects. setVariable and onFieldChange are not overridden, and the base probably declares them abstract. I rename the calls to setRootTag and requestRebind. I turn markDirty into an overriding invalidateAll, so callers that reset the binding through the base type reach this logic. I keep the single dirty bit, because the layout binds no variables. I also fix the doc comment on mDirtyFlags to name invalidateAll.

setVariable returns false for any id, since nothing can be set. onFieldChange returns false, since no observable fields are registered. The alternative would be to keep the odd helper names and add thin wrappers, but that leaves two paths to the same thing. Any callers of markDirty still need a look. A test should check that a fresh binding reports pending bindings until executeBindings runs, that setVariable with any id returns false, and that the layout still inflates with the non-swipeable pager.